The channel detail screen misbehaves in a few ways. The "Logged in as:-" header runs the username onto the same line as the label instead of putting it on the line below. Within the branch that adds Chrome Live Access, a user whose status id is not "0" gets a navigation drawer with no way to log out. When the bar graph or channel Twitter feed request fails, the screen still tries to draw whatever data it has and shows nothing useful. The username should sit on its own line, every such user should be able to log out, and failed loads should tell the user "NO DATA FOUND".

The header is built with Html.fromHtml and joins the bold label and the username with "\n". HTML rendering collapses that newline into a space, so the username ends up beside the label. A "<br>" is the break that fromHtml honours. The same label is built the same way on the connection and profile screens, and those need the same fix.

In the drawer setup, inside the outer check, the code only adds entries when getUserStatusId() equals "0": Chrome Live Access, Online/Offline Status and Logout. Any other status adds nothing at that point, so those users lose Logout. I am adding an else branch with Chrome Live Access and Logout and leaving out Online/Offline Status, which only belongs to the status-"0" case.

Both AsyncTasks, BarGraph and channeltwitterfeeds, catch JSONException and the broader Exception, print the stack trace and then fall through. onPostExecute never learns that anything went wrong. BarGraph's onPostExecute calls barChart.setData(data) and animateY(5000) without checking, and data may never have been assigned. The Twitter task goes on to build a ChannelDetailAdapter and attach it. The tasks already return Boolean, so the natural signal is to return false from each catch and branch on valid in onPostExecute. That is simpler than a separate error field.

On failure, BarGraph should show a Toast "NO DATA FOUND" and skip the chart. It must still start channeltwitterfeeds, because that call is what chains the feed load, and the feed should still get its chance when the graph fails. On failure, channeltwitterfeeds should hide the progress view, since the success path that would normally clear it no longer runs. It then shows the same Toast and returns before touching the adapter. The Toast import has to be added.

A test should pin down four things. Forcing the graph request to fail should show the Toast, leave the chart empty and still start the feed task. Forcing the feed request to fail should hide the progress view, show the Toast and leave the list adapter unset. A user whose status id is not "0" should see Chrome Live Access and Logout but not Online/Offline Status. The username should render on the line below the label.